Every demo and filler routine that prints "Random item from list: " followed by a randomly picked list item calls a helper in the android.support.v4.media package named a_2, through a method named A. Neither name says what the helper does, so readers have to open it to learn that it builds and prints the message. The helper and its method should have descriptive names, and every caller across the project should use them. The printed output must not change. Clearer names matter because many classes rely on this one call.

In DemoTasks, each routine follows the same pattern. It builds an ArrayList of words and shuffles it with some Random, often one returned by a helper such as ListUtils.addAndRandom or LogHelper.addFourAndRandom. It then captures System.out in a local named out and calls a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the item that ListUtils.randomItem picks with a fresh Random and casts to String, and the PrintStream. Judging by these call sites, A probably appends the item to the builder and prints the result on the stream. The names a_2 and A, though, give no hint of that, and it is unclear why they ended up like this.

The problem is readability, not behaviour. The same call appears in DemoTasks, several FillerActivity, FillerTasks and FillerRoutines classes, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. Anyone reading those routines has to jump into the helper to learn what a one-letter method on an unclear class does. I will rename the class to StringBuilderHelper and the method to appendAndPrint, which describes both steps the helper performs. The package stays android.support.v4.media, so the fully qualified call sites in the other classes change only in the class and method names.

The call sites suggest another route: inline the work, for example by printing the concatenated string directly with out.println. I am not taking it. It would touch every routine's logic rather than just a name, and it could subtly change the output if the helper does anything beyond a plain append-and-print, such as how it terminates the line. Keeping the helper with the same parameter order and types makes this a rename only. I also do not want to keep a_2 as a forwarding alias, because that would leave two names for one operation, and the unclear one would keep spreading.

Some details matter. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than a builder constructed from the string. Since the first parameter still takes a StringBuilder, that call continues to compile unchanged apart from the name. Some call sites span two lines, with out or printStream on the continuation line, and the rename must not disturb those arguments. The (String) cast on randomItem's result stays as it is. In DemoTasks the import moves from a_2 to StringBuilderHelper. Every DemoTasks call site switches together, so the old import is unused and has to go.

Beyond DemoTasks and the classes I have listed, the helper's own source file has to be renamed along with the class and the method. I still need to search the whole project for any remaining reference to a_2, including imports, fully qualified uses, and anything that looks the name up reflectively or in keep rules. Any such reference would break the build or fail at runtime once the old name disappears.

A test should pin down that the output is unchanged. One way is to redirect System.out, run one of the DemoTasks routines, and check that the captured text starts with "Random item from list: " followed by an element of that routine's list. The test should also call the renamed helper directly with a known builder and item and assert the exact string written to the stream, line ending included. That way the rename is shown not to change what the helper prints.